The widget composable lambdas, ColumnRowLambda among them, are built on the project's own app.support.LambdaBase and null-check their parameters with app.util.CommonUtils.checkParameterNotNull. They should instead use the standard Kotlin runtime lambda base class and null-check intrinsic. Then these classes follow the same conventions as the rest of the Kotlin-based code, and the project no longer keeps its own parallel copies of that runtime support.

ColumnRowLambda is one class that serves both a Column and a Row content lambda. It picks between them by $kind. Each branch casts the scope, composer and changed-flags arguments. It null-checks the receiver under the names "$this$Column" or "$this$Row", then calls $content with the composer and a changed value of zero. The null check and the superclass come from app.support.LambdaBase and app.util.CommonUtils. Those look like project-local copies of what kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter already provide. I want the real runtime types, so that these classes fit with the other lambdas and the helpers can probably be retired.

The work is a swap: the superclass, the two imports, and the two check calls. The parameter-name strings stay exactly as they are, because they show up in the exception message. The dispatch, the casts and the zero changed flags must not move. I cannot assume LambdaBase and Lambda have matching constructors, so the super call needs a look. The same swap applies across the sibling lambdas, including SettingsContentLambda, ThemedContentLambda, PreviewLambda, ContentLambda and DispatchLambda. After that I still need to check for remaining users of LambdaBase and CommonUtils. A test should confirm that a null scope still throws with "$this$Column" or "$this$Row" in the message, and that content is still invoked with 0.